The main-process wakeup service has to be brought in line with reworked shared helpers: the main-thread handler's holder, the application accessor on AppManager, and the statistics entry point used for click events have all changed. The service should still stop itself five seconds after creation and still record the "wakeup_main_process" click when a wakeup comes within 20 seconds of launch.

Today onCreate posts a delayed stopSelf through MainHandler.Holder.INSTANCE. In onStartCommand, an "intent_action_wakeup_main" intent with source 1 reads AppManager.getInstance().application. If that is non-null, it computes the time since getLaunchTime(). Only when that duration is strictly greater than 0 and strictly less than 20 * 1000 does it report ctrlClicked through StatisticsProvider.getStatistics(). The shared code is moving: other callers such as DDServiceManager now post through MainHandler.InstanceHolder.INSTANCE, and AppManager exposes the application as delegate. IpcStat now calls register with a MeasureSet instead of registerMeasure, so the StatisticsProvider interface is being reshaped and probably no longer offers ctrlClicked.

I could route the click back through StatisticsProvider, but I would rather call DoraemonUT.ctrlClicked directly with the same null page, event name and null args. I still need to check that it accepts those nulls. The StatisticsProvider import then goes. The null check on the application, the source == 1 gate and both exclusive bounds stay exactly as they are. A test should pin down four cases. A launch 3000 ms ago reports once. A future launch time, or one 20000 ms or more ago, does not report. A source other than 1, or a null delegate, reports nothing and does not crash. And stopSelf still fires after the delay set at creation, not after the latest start.